The Pangle banner ad class is out of step with the other ad adapters, which were moved onto a shared base class and a unified error-code package. It still imports FeedErrorCode from the old location and extends AdProviderBase. It also calls reporting helpers under names the other adapters no longer use. It should compile against the same base, error codes and report-helper entry points as the reward, feed and video adapters, so all ad formats report consistently.

Right now PangleBannerAd imports FeedErrorCode from app.core.sdk.ad.error and extends AdProviderBase. On show, it passes the report type, network platform id and ecpm to AdReportHelper.reportShow. When building the mediation slot, it fills the extra object with AdReportHelper.buildExtra(reportBuilder.getType()). The sibling adapters already use adsdk.base.core.api.error.FeedErrorCode and extend BaseAdAdapter, and they build that extra with AdReportHelper.typeToString. So this file is probably the one left behind after the shared pieces were consolidated. I'll point the import at the shared package, switch the superclass to BaseAdAdapter, and use typeToString for the slot extra.

For the show-time report I'll call AdReportHelper.reportEcpm with the same three arguments. I still need to check that reportEcpm exists with that signature and records the same event reportShow did. I also need to check that BaseAdAdapter offers the members this class relies on: reportBuilder, reportAdEvent, adCallback and the constructor shape. If a method is missing after the switch, the base class needs the fix; I won't add a local workaround. A test should confirm that a banner show still reports ecpm once and calls onAdShow only when adCallback is non-null. It should also confirm that the slot extra carries the type string.